Sharing a song as a video has two rough failure paths. If an album run (song plus cover picture) fails partway, for example because the song file was briefly unavailable, a retry with the song back in place should produce and share the complete video; today it probably cannot be trusted to, since leftovers from the failed run may get in the way. Separately, when the first frame cannot be drawn (no song path, or a cover file that is not a real picture), the user should see "sorry, combine failed" and the progress view should go away.

Today the share tests cover the happy album path in albumVideoIsMadeFromTheCoverAndShared, which builds a 600×600 blue PNG inline, opens the editor with it, shares, and checks the shared video and the final progress steps. Nothing covers a run that fails partway and is then retried, and nothing covers a run that cannot even produce its frame. Those are the two paths I want pinned down, alongside whatever fixes the share flow needs. Before writing them I still need a look at how the flow cleans up after a failed step and where the drawing error goes.

The retry case needs a real cover too, so I am moving the bitmap-to-PNG code into a small coverFile() helper on the temporary folder and using it in both album tests. To make a run fail partway I rename the song away with a ".away" suffix. The cut then fails, while the slideshow keeps going until it reaches its sound step and fails there too. So I wait until ShadowToast.shownToastCount() reaches 2 rather than for a fixed text, since both halves report. Then I rename the song back, click share_to_instagram again, and require assertSharedVideo to pass. If the share flow reuses stale intermediate output or stays stuck from the first attempt, this is where it shows. The production side probably needs to drop partial results from a failed run so the retry starts clean, and I will check that.

For the frame case I cover two causes. The first is an activity started with an empty "music_path". I build that directly with Robolectric.buildActivity, which means importing Robolectric, because editorOf assumes a real song. The second is an editor whose cover is an empty file named like a PNG, which cannot be decoded. Both must end with the toast "sorry, combine failed". I call ShadowToast.reset() between them so the second wait cannot be satisfied by the first toast.

For the second case I also assert that excute_view is GONE. A failure that leaves the progress overlay on screen would strand the user even if the toast appears. I check only the visibility the test can observe. I don't assume anything about how the view gets hidden, and that path still needs checking in the activity.

The tests should fix the outcomes and nothing else. The retry after a partial failure must yield the whole shared video. Undrawable input must give the combine-failed message and a hidden progress view. I am not pinning the exact toast texts of the partial failure, only that there are two, since which step reports what may reasonably change.